The job picker's view binding names its fields after the wrong views. The toolbar is called listView, the search box messageText, the refresh layout bottomView and the list topView. The empty panel has two names, appBar and emptyContainer, and the error panel is called listContainer. Anyone reading the job list screen or its response handling has to decode these names before they can follow the code. The fields should be named for what they hold, in line with the duration picker, so the two screens read the same way.

Right now ActivityJobListBinding fills its fields by resource id, but the names don't match the ids. R.id.toolbar goes into listView, search_input into messageText, refresh_layout into bottomView and list_view into topView. The bound LayoutEmptyBinding for empty_state is stored in appBar and then copied into emptyContainer, and error_layout goes into listContainer. Even the class comment has to list these mappings so readers can follow them. The fix is to name each field after its id: toolbar, searchInput, refreshLayout, listView, loadingView, emptyState, errorLayout. I'll drop the emptyContainer duplicate and shorten the comment to a plain description. ActivityDurationListBinding gets the same treatment at the same time, so both pickers end up with matching field names.

I'm renaming outright rather than keeping the old names as aliases. The aliases are exactly what makes these classes hard to read today. Keeping them would also leave listView meaning the toolbar while the new listView should mean the RecyclerView, and two fields can't share that name. Because listView is reused with a different type, every caller has to move in the same step.

The callers that need updating are JobListActivity and ResponseHandler. The activity sets the refresh colors and listener, the toolbar navigation, and content visibility. In setEmptyViewVisible, the cast of listContainer.first to ConstraintLayout becomes errorLayout.root, which probably makes the ConstraintLayout import unused. The unusedDataField delegate to adapter also goes, with ResponseHandler assigning adapter directly. The search watcher may still use messageText, which needs a look. I'll also have to check that errorLayout.errorMessage exists on LayoutErrorBinding. A test should open the job list and confirm that loading, the empty state, the error panel, refresh and toolbar back all act on the right views.